When loading the beautician list fails, the screen acts as if the last page was reached. It shows the "no more" footer and turns off pull-up loading, so the user cannot retry loading more. Also, the list view is not always refreshed after a load. A failed request should leave paging as it was, and the list should always be redrawn.

Right now `before()` sets `fragment.page` to -1 before every request. The code that runs on both the success and failure paths checks `-1 == fragment.page`, then calls `addMoreFooter()` and disables pull-load. When no success arrives, page stays at -1, so a plain network error looks the same as the end of the data. I will drop the `before()` override and not reset page up front. That way page only changes when a success sets it, probably from the returned Integer. I need to confirm that the success path really sets -1 when the data runs out, or the end-of-list state will never show. I am not replacing the reset with a separate error flag, because page already carries the last-page meaning.

Also, `notifyDataSetChanged()` is only called inside the branch that handles the received list. If that branch is skipped, any changes to `fragment.items` are never pushed to the adapter. I will move the call out so it always runs, right after the list branch and before the last-page check. Tests should cover two cases. First, a failed request keeps page at its earlier value, adds no footer, and leaves pull-load enabled. Second, the adapter is notified even when the list branch is skipped.